In MiSintoma2, the Instrucciones field has the same name as its class. That makes expressions like Instrucciones.crearScrollPane2() easy to misread as static calls rather than calls on this panel's instance. The field should follow lower-camel-case naming, in line with MiSintoma, so the code reads unambiguously.

Today MiSintoma2 declares a protected field of type Instrucciones that is also named Instrucciones. In the constructor it assigns a new Instrucciones to that field, calls crearScrollPane2() to get scrollpane2, and reads textarea2 from it. Java resolves the bare name to the field, so those are instance accesses. A reader could still easily take them for static members of the class. MiSintoma has the same pattern and is getting the same cleanup, so renaming here keeps the two panels consistent.

I'm renaming the field to instrucciones and updating its uses in the constructor. Behaviour stays the same, because the same instance is still created and textarea2 still points at that instance's area. Since the field is protected, subclasses or same-package code might refer to it by the old name. I still need to search the project for Instrucciones used as a field outside this constructor before finishing. No new test is really needed. Compiling is the main check, plus confirming that text written to textarea2 still shows in ventana2.